Code that Hilt does not construct, such as a Robolectric test that drives the study-edition bundle download and import end to end, cannot get the content database or the data-layer repositories from the singleton graph. It should be able to fetch the same singleton instances the app uses, without building its own copies.

The database module provides the Room database and SharedPreferences into SingletonComponent. The repositories com.microsoft.clarity.hd.a, hd.b and hd.c are probably bound in that same graph. Everything injected gets them that way. Anything outside injection has no route in, though. A plain test class is one example, and so is a non-Hilt callback. Building a second Room instance by hand would give a different database from the one the repositories write to, so the import and the screen queries could disagree.

I'll declare an @EntryPoint interface installed in SingletonComponent, next to the module. It exposes AppDatabaseV2, the database repository, the legacy repository and the bundle importer. A KDoc line will show the EntryPointAccessors.fromApplication call. I prefer this over a static holder or marking the test @HiltAndroidTest with rules, because it adds no wiring and reuses the existing bindings. The test should unzip a bundle and import it through databaseRepository(). It should then check that the database answers book, spread, component and audio lookups.